The Apple sign-in screen is out of step with the rest of the sign-in flow. It is still built on the older activity setup: its layout comes from a separate layout-id holder rather than the module's regular R resources, and it reads the view binding through an accessor call. Meanwhile the login, register and reset-password screens are being moved onto a common activity base. Bring the Apple sign-in screen into line with them, so that the whole flow shares one foundation and the old wiring can be retired.

Right now AppleSignInActivity carries a bare @AndroidEntryPoint and extends Hilt_AppleSignInActivity, passing LayoutIds2.activity_apple_sign_in. In setupViews, loadSignInPage, hideProgress, showProgress and onSignInSucceeded it reaches its views through getBinding()?.run. The neighbouring activities are being reorganised. ResetPasswordActivity declares BaseActivity as its Hilt base. RegisterActivity now extends Hilt_RegisterActivity with SocialSignInActivity as its base. So the Apple screen is the one left on the old path.

I'll name BaseActivity explicitly in @AndroidEntryPoint. That way the generated Hilt_AppleSignInActivity extends it and keeps the generic binding type and layout constructor argument. ResetPasswordActivity does the same thing, and it uses R.layout for its layout id, so I'll switch to R.layout.activity_apple_sign_in and drop the LayoutIds2 import. I'm not choosing SocialSignInActivity here, because this screen is a single web-view flow, not a social-login host. BaseActivity seems to expose the binding as a nullable property, so each getBinding()?.run becomes binding?.run. The null-safe call stays, so the case where binding isn't ready or has been torn down is still handled without a crash. Two things need checking against BaseActivity itself before I rely on them. The first is whether binding is really nullable there. The second is whether the old class offered anything this activity still depends on, such as the AppleSignInClient.Callback plumbing, action bar setup, or the request-code handling.

Other files move at the same time. For example, LoginActivity now calls isActivityVisible() as a function, which suggests the lifecycle helper's API changed too. A test should open the Apple sign-in screen and check that the layout inflates and the toolbar is set up. It should confirm that the progress bar toggles with showProgress and hideProgress. On onSignInSucceeded, it should confirm the web view is destroyed and a result intent carrying the cookies and domain is returned.